Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, waiting for an activity to finish, and dragging a list. These copies differ slightly from class to class, so the tests drift apart and are harder to maintain. The helpers should be shared in one place so every test waits and idles the same way.

In WeeklyJobsTest, the date-dialog test idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. The private finished(Activity, int) helper builds an anonymous Callable that polls a.isFinishing() through waitFor, then checks the result code. MainSignJobsTest has its own finished Callable, plus an idle() method and a MotionEvent-based drag(). QuestionJobsTest and LoginActivityTest repeat the same patterns. This duplication is the need.

My plan is to rely on idle() and waitGone(Activity) from AppTest, which the subclasses already extend, so they use one definition. I will still check that those helpers exist there and poll the same isFinishing condition. In WeeklyJobsTest, finished keeps its resultCode assertion but delegates the wait to waitGone(a). Because of that, the final modifier and the Callable are no longer needed, and the Callable import should be dropped only if nothing else uses it. Existing tests should pass unchanged. The main thing they need to show is that the result code is read only after the activity is gone.